Exporting a group's computers to the console's file fails. The request is built without a value for exportToCloud, and the protobuf message requires that field. Building this request should produce a valid message that states plainly that this export is not a cloud move.

Right now the ExportComputersRequest constructor builds an RpcExportComputersRequest with only parentGroupUuid and includeSubgroups set, then calls build(). The message marks exportToCloud as required. So build() probably throws because that field is uninitialized, and the request can never be sent. I set exportToCloud explicitly to false. This constructor exists for the console's own file export, not for moving machines to the cloud, so false is the value that matches its meaning. I prefer that to adding a constructor parameter, because no caller of this constructor asks for a cloud move. Calling buildPartial would also avoid the throw, but it would send a message that is missing a required field.

The existing null-uuid behaviour does not change: setParentGroupUuid still throws NullPointerException. I extend the constructor comment to explain the false. A test should build the request for both includeSubgroups values and check that no exception is thrown. It should also check that the wrapped message carries the uuid, the includeSubgroups flag, and exportToCloud false.